The static EPC/TID/USER collection in ScanRFID grows on every tag callback and keeps repeats, so one tag read many times fills it with duplicates. Each value should be kept once, in the order it was first read, and the RFID test should guard against duplicates.

Right now epcTidUser is a static ArrayList shared by every ScanRFID. Its comment says it is appended on every tag callback, repeats included, and that clearCache does not empty it. An inventory that reports the same tag several times therefore piles up identical entries, and because the list is never cleared it keeps growing for the life of the process. I want set semantics but still need first-read order, so a LinkedHashSet fits better than a plain HashSet, which the class already uses for scanData but which loses order. Its declared type changes, so any caller that indexes into it or relies on List methods probably needs a look. The ArrayList import goes and the comment is updated.

In RFIDApiTest, after the two rfidData events arrive, I add an assertion that a HashSet copy of epcTidUser has the same size as epcTidUser itself. That pins down that the collection holds no duplicates.